The main game screen's binding still extends an in-house data binding base, while the rest of the app's bindings are moving to the standard AndroidX ViewDataBinding, so that helper has to stay around. Its field names also say "digit" and "close digit" even where the two inputs hold other values, such as a pana or the second half of a sangam bid. I want this binding on the standard base like the others. I want the two input fields and their labels named first and second, so that code reading them is not misled about what they hold.

PlayMainGameBaseBinding is an abstract holder that keeps the main game views as final fields. Subclasses resolve the views and pass them to its constructor by position. Today it extends binding.DataBindingBase and calls super(0, root, null). The two AutoCompleteTextViews are exposed as digitInput and closeDigitInput, and their TextView labels as digitLabel and closeDigitLabel. Those names assume an open digit and a close digit, but the same pair of inputs carries different values depending on the game type, so "close" is often wrong at the call site.

I am moving the class onto androidx.databinding.ViewDataBinding, the same base MainGameFormBinding, BidItemBaseBinding and the mapBindings callers are moving to. That constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, root, 0). I am renaming the fields rather than keeping aliases, because two names for one view invite drift. The input pair becomes firstInput and secondInput, and the label pair becomes firstLabel and secondLabel. I am leaving the constructor parameter names alone, since subclasses bind by position and not by name. closeDigitLayout keeps its name in this pass.

The risky part is the mapping. Many arguments share a type, so the digitInput parameter has to land in firstInput and closeDigitInput in secondInput, with the labels following the same rule. A swap here would compile cleanly and put values in the wrong box. The existing comment still holds: the fields are set only after super returns, so anything the ViewDataBinding constructor triggers sees them as null. Nothing should reach for these views before construction finishes.

Every reader of the old field names on this class needs updating, and I will search the project for them. MainGameFormBinding now uses the names closeDigitInput and digitInput for its own fields, so a text search has to tell the two classes apart. The subclasses probably need checking for whatever abstract methods ViewDataBinding requires. A test should build a concrete subclass with distinct views. It should assert that firstInput and secondInput, and firstLabel and secondLabel, are the views passed as digitInput, closeDigitInput, digitLabel and closeDigitLabel. It should also check that the root is the one handed in.